The activity code still casts the results of findViewById explicitly, for example (Titlebar) and (Button). With the generic findViewById these casts are redundant. They add lint warnings and noise, and they keep imports alive only for the casts. The view lookups should read cleanly across the activities, and behaviour should not change.

In EditInfoActivity, initView already assigns most fields straight from findViewById without a cast, such as tv_phone, et_address and et_post_address. Two assignments still carry one: mTitleBar is cast to Titlebar and btn_p is cast to Button. The compile SDK probably exposes the generic <T extends View> T findViewById. In that case the return type is inferred from the field, so these casts add nothing, and lint flags them as redundant. Dropping them makes these lines match the rest of the method. The Button import then exists only for the cast, so it goes as well. Before removing it, I need to confirm that btn_p is declared with a type that does not depend on that import. Otherwise the declaration would stop compiling.

I am not changing any field types or IDs, so behaviour stays the same. The same cleanup applies to the other activities that cast mTitleBar or buttons, and in InfoActivity it also covers the RelativeLayout and ImageView lookups and their imports. No new test is needed. A successful build plus opening each affected screen is enough to confirm the views still bind and the click listeners still fire.